The push data storage in the user DI module is built directly as the app's own DataStorage on a context and the "push" name. It should use the shared-library storage implementation, backed by platform preferences under the same "push" name, so push data goes through one common storage path.

Right now providePushDataStorage in UserModule is a singleton provider marked @PushStorage. It returns a DataStorage constructed straight from the context and the "push" name. I want the shared-library DataStorageImpl instead, with the platform access in DataStoragePlatformPreferences, constructed from the same context and "push" name. The provider's declared return type stays DataStorage. That only compiles if DataStorageImpl is a DataStorage subtype, which probably means DataStorage has become an interface or a base type elsewhere in the project. I still need to confirm that.

The storage name must stay "push". If the preferences wrapper reads the same underlying file the old class used, tokens and subscriptions already stored keep working. I still need to check that the key layout is the same. Every other place that still calls the old DataStorage constructor also needs a look. A test should show that a value written under the push storage can be read back after the provider switches, and that the @PushStorage binding still resolves as a singleton.